Building the master schedule in scMastSchedUtility fails with a NullPointerException when the input map has no "inclInactiveBool" entry, or holds null for it. The missing option should count as false, so callers that never set it still get a normal result with only active courses.

Right now both else-if branches that handle inactive courses cast inHM.get("inclInactiveBool") to Boolean and call booleanValue() on it. If the key is missing or holds null, that call throws a NullPointerException, and the throw happens before the coursesHM.containsKey check on the course key ending in "-I". Because it sits in an else-if, this check only runs when the earlier branch does not match. So the crash hits exactly the courses that are not found as active, and a caller who never meant to ask for inactive courses loses the whole run.

I'll replace the cast with Boolean.TRUE.equals(inHM.get("inclInactiveBool")) in both places. That treats null as false and also stops a ClassCastException if the value is not a Boolean. I could add a containsKey guard or a default before the loop, but that duplicates logic and still breaks on null values. I should still check whether other reads of this key in the file use the same cast. A test should run with the key missing, with null, and with TRUE. The first two should include no inactive courses and throw nothing, and TRUE should keep the current behaviour.